The common search screen no longer builds against the APIs the rest of the project now exposes. Several calls use older names: the back-press hook, the context local, the results composable, the explore view model's loaders, the search view model's action setter, the hint-exclusion check, the bottom dialog's parameters and the voice-dialog route call. Separately, the associate view now reads LocalSearchVm from the search package, but the screen file keeps it private. I want the screen to compile and to behave exactly as before: the same back handling, hint search, login and resume reloads, and voice dialog.

Today the screen file wires everything through helpers that the rest of the code base has moved away from. It imports `BackPressHandler` from `backpress`, `LocalContext` from `platform` and `RouteView` from `routeview`. It renders `SearchResultContent`, calls `exploreVm.loadSuggest()`/`loadRecords()` and `searchVm.emitAction(...)`, and checks the hint with the extension form `hintText.isExcludedTerm()`. It passes `duration`, `isShow`, `dialogContent` and `contentFunction` to `BottomDialog`. It also declares `LocalSearchVm` privately at the top of the file, together with the `noSearchVmProvided` thrower.

The cause is a set of renames and relocations elsewhere. The associate view already imports `com.melrinex.feature.search.LocalSearchVm`, so a file-private local in the screen cannot satisfy it. `SearchView` now calls `vm.setAction(IdleState())`, which tells me the search view model's setter is `setAction`. The other new names probably come from matching changes in their owning modules: `SearchContent`, `getSuggest`/`getRecords`, a top-level `isExcludedTerm(String)`, `BottomDialog`'s `durationMillis`/`visible`/`bottomContent`/`content`, and `callFunction`. I still need to check each one against its declaration.

I'll update the call sites rather than add compatibility aliases or keep the old wrapper imports. Shims would leave two names for the same thing and hide which one is canonical. For back handling and context, the androidx `BackHandler` and `androidx.compose.ui.platform.LocalContext` are the standard pieces, and the old wrappers add nothing. `BackHandler(enabled, onBack)` takes the same argument order I already pass, so `isEnable.value || isShowVoice.value` and `callback` stay as they are. For `LocalSearchVm`, I'll move the declaration and its throwing default into the `SearchVM` file as a public top-level value. It belongs beside the type it carries, and both the screen and the associate view can reach it from there. The KDoc warning that reading it outside Screen's provider throws moves with it unchanged.

Behaviour has to stay identical. The back callback still resets to `IdleState` only when the current action is not already idle, and then clears `isEnable`. The hint is still submitted only when `isExcludedTerm` returns false. The logic is the same; only the call form changes from extension to plain function. A login change still reloads suggestions and records and clears the stale mark. `onResume` still reloads records only when `isShowExplore` is set. The bottom dialog keeps its 300 ms duration, shape and height, and it still dismisses voice through `isShowVoiceChange(false)`. I want to confirm that `callFunction(voice)` renders the same voice-recognition route that `RouteView` did, because that is the one spot where the semantics could drift.

Alongside this, the `SearchVM` file gains the `compositionLocalOf` import and the local. Its accessors become properties: `selectedChannel`, `pageIndex` and `isDefaultTab`. Any caller of the old getter functions, probably including the content and associate code, has to switch to property access. `SearchView` and the associate view pick up their own import and name changes, and I should search for any remaining `emitAction`, `dispatch`, `loadRecords` or `RouteView` references.

For tests, I'd first pin down that the screen compiles and that reading `LocalSearchVm` outside the provider still throws `IllegalStateException`. A Compose UI test should show two things. First, with a non-idle action, a back press resets the action to `IdleState`, and the handler is disabled once both flags are false. Second, the hint is submitted only when it is not an excluded term. A further check should confirm that the explore records reload once on resume after the mark is set, and not again on the next resume.